App sizes stop being measured when a removable storage card is mounted. The card reports a short id like "1234-ABCD" rather than a real UUID, and parsing it throws out of the per-volume loop, so that package gets no size at all. Such a volume should simply be skipped while the others are still counted. Size requests may also come from more than one thread, and the same package should never start two measurements.

In the size task I loop over every StorageVolume and turn volume.getUuid() into a UUID, with null mapping to StorageManager.UUID_DEFAULT. That conversion runs before the try around queryStatsForPackage, so UUID.fromString on a card's short id throws an IllegalArgumentException that the loop never catches. The whole measurement is lost, not just that one volume. I could add a separate pre-check on the id's format, but the try is already where a volume that cannot answer gets handled, so moving the id lookup and parse inside it is the smallest fix. I still need to confirm that the existing catch actually covers IllegalArgumentException. The primary volume with a null id keeps mapping to UUID_DEFAULT, and sizes are still summed over every volume that answers. A test should add a removable volume whose fsUuid is "1234-ABCD" next to the primary one and check that the expected sizes still come through.

Separately, requestSize checks pendingPackages.contains and then calls add on a plain HashSet. If two threads request the same package, both can pass the check and start two SizeTasks, and the unsynchronized set can be corrupted. I will wrap the set with Collections.synchronizedSet and rely on the boolean returned by add, so the check and the insert become one atomic step. Any iteration over the set elsewhere would probably still need a lock, which is worth a look.